The leave, classwork and assignment create screens each carry their own copy of the attachment flow: the "Add Attachments" dialog (Documents, Photos, Camera), the reading of the picked file's path when the picker returns, and the multipart upload of each file to the server. The copies already differ in small ways, and any fix has to be made three times. I want these screens to share one attachment flow so they behave identically, while keeping their current endpoints, form fields and error message when an upload fails.

Right now CreateMyLeaveFragment builds its own AlertDialog with three buttons. Documents starts FilePickerActivity with request code 50, Photos calls selectImageFromGallery, and Camera calls selectImageFromHomework(4). onActivityResult then reads the path. For codes 1 and 4 it calls getImageLoadedToImageView. For code 50 with RESULT_OK and non-null data it reads FilePickerActivity.RESULT_FILE_PATH. Only a non-null, non-empty path goes into attachmentList. uploadAttachment(index) sends each file in turn with AndroidNetworking to "/api/employee/uploadleaveattachment", with LeaveId "0", UniqueText, the org and user ids from userBean, and FileName. On success it moves on to index + 1, and once every file is sent it calls createLeave. On error it hides the progress and shows "Attachment <name> could not be uploaded". CreateHomeWork and CreateAssignment repeat nearly all of this, differing mainly in endpoint and id parameter.

All three fragments extend BaseFragment, so that is where the shared code belongs. BaseFragment already has the image-picking helpers the dialog calls. I will add three pieces there. showAttachmentChoices shows the dialog. pickedAttachmentPath(requestCode, resultCode, data) returns the path. uploadAttachmentFile takes the endpoint, the file path, the file name, the id parameter's name and value, the unique text, and a Runnable to run on success. This moves the AndroidNetworking, Priority, ANError, JSONObjectRequestListener, FilePickerActivity and JSONObject imports out of the fragments and into BaseFragment. The three onActivityResult methods still add the path themselves, because each refreshes its list differently: adapter notify, rvAttachment's adapter, or a new TextView.

I am passing the id parameter as a name and value pair rather than making a separate helper for each screen. The only real difference between the screens is LeaveId, ClassworkId, or AssignmentId, whose value comes from isNew(), plus the endpoint. A Runnable for the next step keeps each fragment's recursion as it is: uploadAttachment(index + 1) here, and save or saveAssignment elsewhere. Moving the whole chained loop into the base class would tie it to each screen's final save call.

pickedAttachmentPath has to return an empty string, never null. After this change the caller checks only path.length(). Both getStringExtra and getImageLoadedToImageView might yield null, and a cancelled picker or camera must not crash or add an empty entry. The error path in the helper must still hide the progress and show the same snackbar text built from the file name.

One thing still needs a look. This fragment read the org group, org, batch and user ids from its userBean field, while the other two called Common_Methods.getLoginUser(mActivity). The helper will probably use the latter, so I should confirm that userBean here is the same login record, or the form fields could change. The host URL is still built with getHostUrl and get_Current_LoginUser_orgGrpId. The File import stays because the file name is computed at the call site. The unused AndroidNetworking and file-picker imports can then go from all three fragments.

A test should confirm several things. Each button still starts the same request code: 50, 1, or 4. A cancelled or non-OK result for code 50 adds nothing. A successful multi-file upload posts every file to the right endpoint with the right id field before the screen's save runs. A failing upload stops the chain and shows the snackbar with that file's name.